The RxJava chains in the game web view helper, and in several fragments and presenters, call operators through short unclear names like q0, k0, U, h0 and O. Readers can't tell which operators are meant. They should use the standard readable RxJava 3 operator names, with behaviour unchanged.

In the exit-room path, after jsBridge.exitVoiceRoom() and detachWebView(), the helper builds a chain from Observable.q0(100, TimeUnit.MILLISECONDS), then calls k0 with Schedulers.io(), U with AndroidSchedulers.mainThread(), and h0 with a success lambda that calls destroy() and an error lambda that logs. The comment and arguments show what this means: a 100 ms timer, subscribed on io, observed on the main thread, then subscribed with two callbacks. So I map the names to timer, subscribeOn, observeOn and subscribe. The arguments, the lambdas and the order stay exactly as they are.

The same short names show up in MomentsFragment, HomeRecommendFragment and BaseRoomPresenter, so I rename them there in the same way. There O becomes interval, and g0 becomes the one-argument subscribe. On Flowable, K, e0 and H become onBackpressureBuffer, subscribeOn and observeOn. Other call sites probably still use short names and need a look too. Whether these names resolve at all probably depends on how RxJava is pulled in, so that also needs checking. A compile of every touched module is the main check. Beyond that, a test could pin down that destroy() runs on the main thread about 100 ms after the exit.